On devices whose default locale is Turkish (and similar), biome level files fail to load, and some textures may go missing too. Enum names containing "I" lowercase to a dotless "ı", so the resource names built from them don't match the actual files. Asset lookups should work the same whatever the device locale.

Right now XmlBiomeParser builds its path as "levels/" plus biome.name().toLowerCase() plus "_positions" plus XML_EXT. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in a WorldBiome name becomes "ı" rather than "i", so Gdx.files.internal points at a file that doesn't exist and getRootElement has nothing to read. This is about identifiers, not display text, so the fix is to lowercase with a fixed locale. I'm using Locale.US and importing java.util.Locale. Keeping the enum names and lowercasing them in a locale-independent way is a smaller change than adding a separate file-name field to each enum.

The same pattern shows up in other places: XmlObjectsParser's per-biome file, AssetLoader's hole and changer region names, and ImageCreator's background and win drawables. All of them need the same treatment. ImageCreator will probably also need the Locale import. A test should set Locale.setDefault to Turkish and check that the lowercased biome name matches the lowercase file name for every WorldBiome.